When the reports service answers the Christian history request but its sections contain no Christian history entry, the homepage's Christian history loading throws instead of carrying on. A missing section should be treated like an empty response: keep the earlier cached entry and continue without crashing.

In ChristianHistoryManager the generate call's response is read through safe calls, so a null response or body already yields null. The section lookup, however, uses first with a predicate on SectionKind.CHRISTIANHISTORY, and that throws NoSuchElementException when no section matches. The comment says so openly, but it means a server answer that simply omits the section turns into an exception rather than the null path. Switching to firstOrNull puts that case on the same path as a missing body. The existing null check then leaves the earlier cached entry in place, which is the behaviour I want.

I prefer this to wrapping the call in try/catch. A catch would be wider than needed and could hide real failures from the client. The comment above the lookup needs rewording to match. A test should cover a response whose sections lack CHRISTIANHISTORY, checking that nothing throws and that the cached entry is still there.